The listener that the Stripe purchase screen reports its payment to is typed and named as a media listener. That is misleading because it has nothing to do with media. The payment hand-off should be typed and named for what it actually does, so that billing code and the purchase screens read clearly and depend on the right abstraction.

Right now BillingUpdates.Listener extends MediaListener from the media utility package. SysApplication stores a MediaListener field with getMediaListener/setMediaListener. StripeActivity reads that field into its paymentPresenter to send the purchase result. So the slot is really a payment presenter that lives under a media name. I'll add a small PaymentListener interface in the shared util package that extends PaymentPresenter. BillingUpdates.Listener will extend it, and SysApplication's field and accessors become paymentListener, getPaymentListener and setPaymentListener.

I'm not widening MediaListener or reusing it as is, because the point is to stop payment callers from going through a media type. Every caller of setMediaListener and getMediaListener has to be moved over. StripeActivity is one, and others probably exist, such as whoever registers the listener before starting a purchase. Whether MediaListener still has media uses needs a look. A test should check that the listener registered before launching Stripe is the one StripeActivity gets back and reports the payment to.